The shop tests identify catalogue products by small numbers such as 101 through 110. These are easy to confuse with other small ids the fake server hands out, so a test could still pass if the app sent some other number where a product id belongs. The tests should refer to the catalogue's products by ids that are clearly distinct: on the detail screen, in reviews, comparison, bundles, favourites, history, arrival notices, promotions and share links. That way a mixed-up or mangled product id fails loudly instead of matching by accident.

Right now the tests open product detail screens with string ids like "101", "102", "104", "105" and "106". They post reviews against product 105 and check server state such as arrivalNotices.get(101) or m.favourites.contains(104). The expected share text ends in "/html/product/101". Ids in the low hundreds are exactly the sort of values that other fixtures, such as members, reviews, child products or categories, probably also use. A lookup that reads the wrong field could therefore still land on a valid product and the assertion would hold.

I am moving every catalogue product to the same number with 1000 in front, so 101 becomes 1000101 and 110 becomes 1000110. I keep the last three digits because anyone reading a test can still map it straight onto the product they already know (Nova X, Nova Lite, the headphones, the speaker, and so on). I am not putting the ids behind named constants, because the tests already pair most ids with a product name through loaded or openDetail, or with a promotion through detail. These values also still fit comfortably in an int, so the Integer-keyed maps and sets in the fake state keep working unchanged. The seeded catalogue, and probably any promotion, bundle and child-product links in the fake server, have to move to the new ids in the same step. Otherwise detailOf waits in until for a product that never loads.

The change has to be applied consistently in several places: the string passed to detailOf, openDetail or detail; the int passed to review; the ProductDetailBody built by hand for product 109; and the server-side checks on favourites and arrivalNotices. The share-link assertion matters most, because it shows that the full seven-digit id travels through to the URL intact and is not truncated or replaced.